When a BLE scan is stopped early, or a new scan is started, a timeout from an earlier scan can still fire and report that the scan ended. Also, a successful connection is reported to the callback as a failure. Both break the scan and connect flow for users.

Stopping a scan currently sets scanning to false and calls adapter.stopLeScan, but any message already queued on timeoutHandler stays there. ScanTimeoutTask sleeps for scanDuration * 1000L milliseconds and then posts what = 1 if scanning is true. If the user stops and restarts the scan before an old timeout thread wakes up, scanning is true again, so the stale thread posts a timeout for the new scan. To fix this, the stop path removes pending what = 1 messages. The timeout task also checks that it is still the current scanThread before posting. I use this identity check rather than trying to interrupt the sleeping thread, because it is simpler and does not depend on InterruptedException handling. A timeout can still be posted between the check and a later stop, and removeMessages covers that case.

Separately, the handler's case 10 ("Connected") passes false to onConnectionResult and only then sets connected = true. The success flag should be true. A test should stop and restart a scan within scanDuration and assert that no early timeout arrives. It should also assert that connecting yields onConnectionResult(device, true).